When the Kuaishou reward ad SDK's load manager is unavailable, a reward ad load only logs a message and never reports failure. Callers wait forever for a result. The load should report failure so the caller can fall back or move on.

In KsRewardAd's load path, I get the manager from KsAdSDK.getLoadManager(). If it is non-null, the load goes ahead and the existing callbacks handle success and failure. If it is null, the else branch only calls logMessage("loadInThread error loadManager is null"). The comment above the check says this outright: the load is only logged, and no failure callback is sent. So anything waiting for a load result, such as a waterfall or timeout-free flow, gets no completion signal for that request.

The fix is to call callAdLoadFailed in that else branch. I'll use AdErrorCode.LOAD_ERROR's code, and its message with "loadManager is null" appended so the reason is visible. I reuse the existing error code instead of adding a new one. The comment needs updating to match. A test should stub getLoadManager() to return null and assert that the load-failed callback fires exactly once with LOAD_ERROR's code.